The observe methods in the storage classes return an opaquely named type, g_2, from the ar package, and build their Room-backed streams with it. Callers cannot tell from the signature that they are getting an RxJava stream. Each mapping call also passes an unexplained trailing integer. We want these methods to return a standard RxJava Observable that maps the Room query results. That makes the contract readable and lets callers use ordinary Rx operators without depending on that class.

Today observeSocialMediaChannels creates a Room observable over social_media_channel with RxRoom.createObservable. It wraps that in g_2 together with an IndexedUserMapper and a literal 2, and the method's declared return type is g_2. The wrapper is evidently a map stage, since the local variable is named observableMapLibrary. What the trailing 2 means is unclear. I'll replace it with io.reactivex's ObservableMap and declare the return type as Observable. ObservableMap takes just the source and the mapping function, so the extra argument goes away. The query, the bound componentId, the watched table list and the mapper all stay the same. The stream therefore still re-emits only on social_media_channel changes, as the comment says.

I could keep g_2 and just widen the signature, but then the obscure dependency would stay. Using the real Rx operator is clearer. The same swap has to happen in SpeakersStorage, ResourcesStorage and JalveTecStorage. The interfaces these classes implement probably declare the return type too and need updating to Observable, and the methods that call them may need a look. A test should subscribe to observeSocialMediaChannels and check that the mapped channel list is emitted for the given componentId. It should also check that inserting a row for that component into social_media_channel triggers a fresh emission.